The chunk generator's noise-population method spells out java.util.concurrent.CompletableFuture and java.util.concurrent.Executor in full, both in its signature and in its return statement. That makes the code noisy and inconsistent with the rest of the class. Use the short names so it reads cleanly, with no change in behaviour.

Right now method_12088 in CorridorGenerator declares its return type as java.util.concurrent.CompletableFuture<class_2791> and its executor parameter as java.util.concurrent.Executor. The return calls java.util.concurrent.CompletableFuture.completedFuture(chunk) using the fully qualified name as well. This is only a readability issue. The method runs synchronously and returns an already completed future either way. I'll switch to the simple names CompletableFuture and Executor, which means the file needs import statements for both at the top. I'll also check that no other type in the file or in a wildcard import is named CompletableFuture or Executor, since that would cause an ambiguity.

Sibling generators probably have the same long-form names. ChamberGenerator has the same signature and also a fully qualified ModItems reference. DenseGenerator uses java.util.Random. Cleaning them together keeps the style consistent, and each one needs its imports checked. No test is needed beyond compiling, because the override signature and the behaviour stay the same.